The stage-results code in GameLogic is hard to read. The end-of-stage summary and gameStatRun compute the headshot rate, the exploration rate and the number of cleared stages in locals named s1, s2, s3, with the per-stage spot table held in temp_11. Anyone checking the achievement rules or the full-exploration bonus has to work out what each of these holds. I want these locals to have names that say what they mean, in both places. Nothing the player sees should change: labels, money, bonus and achievements must behave exactly as they do now.

There are two places that compute the same statistics. The first fills the results screen: it turns hitHeadNum over killerNum_sum into a whole percentage, guarded so that zero kills leaves it at 0. It counts the stage_rms entries that are not -1, scales that by the spot total for stage_select_num[1] from the fourteen-entry table and caps it at 100. It writes both values into label15 and label16 and pays the one-time 500 bonus when exploration reaches 100 and rms_array[80 + stage] is still 0. gameStatRun repeats the two percentages, then counts stage_select entries equal to 2, leaving out the last one, to grant fruition[12], [13] and [14].

The problem is only naming. s1, s2 and s3 carry no meaning, and temp_11 looks like scratch data although it is the real count of explorable spots per stage. The comments already explain each value. I'll rename s1 to headshotPercent, s2 to explorePercent, s3 to clearedStages and temp_11 to spotsPerStage, the same way in both methods, so the two blocks still read as copies of each other.

One wrinkle: s2 first holds a raw count and only becomes a percentage after the division. A cleaner split would use a separate count variable, but that changes the shape of the code as well as the names. I'll keep the single variable and name it for its final meaning, explorePercent, because that is how the label text, the bonus check and the fruition[12] check all read it. The brief stretch where it holds a count sits directly above the division, so it stays easy to follow. I'll also leave the duplicated computation between the two methods alone. Pulling it into a shared helper is tempting, but that is a separate refactor with its own review cost.

On behaviour, I have to keep every comparison exactly as it is. The first method caps with explorePercent >= 100 and gameStatRun caps with > 100. Both give the same result, so I won't make them uniform in this pass. The zero-kills guard, the integer division order (multiply by 100 first), the loop bound stage_select.length - 1, and the equality tests against 3 and 11 all stay untouched. The table values stay the same and so does the index stage_select_num[1]. The System.out.println achievement messages stay as they are.

Nothing outside these two methods should need to change, because these are all locals. I still want a quick search for any other block in the class that uses the same s1/s2/temp_11 pattern. I'd want to rename it consistently, or leave it on purpose, not miss it by accident. The comments already describe the values in plain words, so they need no edit.

A test should pin down that behaviour is identical. With 3 headshots out of 12 kills, label15 reads "25%". With zero kills it reads "0%". With 5 of 25 spots explored on a 25-spot stage, label16 reads "20%". Exploring more spots than the table allows still shows "100%", pays the 500 only the first time rms_array[80 + stage] is 0, and sets fruition[12] once. Three and then eleven entries of 2 in stage_select should grant fruition[13] and fruition[14] along with any lower achievements that were missed.